Each activity screen keeps its own numbered copy of a Context field (context2 through context9) that it sets to itself and passes to the pause/resume hooks. This duplication is noisy and error-prone. Every screen should use one shared context reference, with no change in behaviour.

In MyCoinActivity, initViews sets a private Context field, context9, to this. onPause and onResume then pass it to com.a.a.g.a and com.a.a.g.b. The purpose of those calls is unclear from their names. LoginActivity, AppSetActivity, CitySelectActivity, AccountSetActivity and the buy-show screens follow the same pattern, each with its own numbered field. All of them extend BaseActivity, so I want to switch them to a single `context` reference that is probably provided by BaseActivity. I still need to confirm that it exists there, holds the activity itself, and is set in onCreate before initViews or any lifecycle callback runs.

I will drop the per-class field, its assignment and the now-unused android.content.Context import here. I won't add yet another local alias. The edge case is timing. context9 was only non-null after initViews ran, and the inherited field has to be ready at least as early. A test should check that pausing and resuming MyCoinActivity passes the activity instance to those hooks, the same as before.